Message text from the settings XML is cut short when it contains an escaped character. For example, "m &amp; n" in mesaj_metin is saved as only "m " rather than "m & n", so users see broken text. Each settings field should hold the whole text of its element, including escaped characters, and the settings test should cover this case.

Today MyXMLHandler.characters stores the first text chunk it gets after a start tag and then sets currentElement to false, so any later chunks are dropped. A SAX parser may split one text run into several chunks, and an entity reference like &amp; is a likely place for that split. That is probably why mesaj_metin loses everything after "m ". There is a second fault: currentValue is never cleared, so an element with no text gets the text of the element read before it. I plan to reset currentValue to an empty string in startElement and have characters append each chunk while currentElement is true. I will keep the existing endElement mapping unchanged. Simple string concatenation is enough here because settings values are short, so I don't see a need for a StringBuilder. Text between elements is still ignored because endElement sets currentElement to false.

In the existing settings test, theSettingsHandlerPutsEachKnownElementInItsField, I will change mesaj_metin to "m &amp; n" and expect "m & n". The entity forces a split across chunks, which pins down the appending behaviour. The other fields stay as they are, so I can confirm that their values still land in the right place.